In the equalizer test where BLUETOOTH_CONNECT is denied, the permission is revoked and navigation to the equalizer screen happens inside a scenario.onActivity block, followed by a manual idle. It should use the same shared navigation path as the other screen tests so that it stays consistent and reliable.

Today the denied-permission equalizer test does three things inside scenario.onActivity. It denies BLUETOOTH_CONNECT on the shadow application. It calls Navigation.findNavController on my_nav_host_fragment to navigate with action_mainFragment_to_equalizerFragment. Then it calls idle() before asserting that equalizerRv has no rows and that no_device_availble is visible. Triggering navigation and idling from inside the activity callback is the inline pattern that DevicesHost.navigate(scenario, ...) probably already wraps. Revoking a permission does not need the activity at all.

So I'll move the denyPermissions call out of the callback, right after the first idle(). Navigation then goes through DevicesHost.navigate, and the onActivity block keeps only the assertions. The key ordering has to stay the same: the permission is denied before the equalizer fragment is created. Otherwise the fragment could read bonded devices while access is still granted. I'll check that DevicesHost.navigate idles the main looper itself, since the explicit idle() goes away. The test should still show that with permission denied, the list is empty and the no-device view is visible even though a bonded car device exists.